The export-as-picture dialog has several bugs. In single-picture mode, Save and Share always show the "select pictures" toast, even when pages are selected. Zooming the preview sets the seek bar and percentage label to wrong values. In the stitched long picture, pages of different heights overlap or leave gaps, and there is no spacing between pages. If copying or writing fails, streams can stay open, and the share dialog or success flow still runs with an incomplete result. Exporting should work in both modes, show the correct zoom, stack pages cleanly, and stop quietly on failure.

I'll start with the Save and Share handlers, since that bug blocks the most. Both check `islongPic && bitmapItems.size() > 0`. When `islongPic` is false, the condition can never pass, so single-picture mode always falls through to the "select save/share pictures" toast, whatever the user has ticked. What each button needs depends on the mode: the long picture needs `bitmapItems`, and single mode needs at least one selected item. `getSelectBitmap()` already exists, and the background task calls it for the non-long path, so I'll use a ternary that checks `bitmapItems.size() > 0` in long mode and `getSelectBitmap().size() > 0` otherwise. Calling it once more per click should be cheap, but it's worth checking that it has no side effects.

Next is the zoom callback. `onScaleChanged` passes `(int)(newScale * 10)` through `getRealProgress` and uses the result for both the seek bar and the label. Truncating to tenths loses precision, and reusing one value for both progress and a percentage cannot be right for both. I'll take the percentage once with `Math.round(newScale * 100)` and show it directly. For the bar I'll use `(percent - 50) / 10`, which assumes progress 0 means 50% and each step adds 10%. I need to confirm that against the seek bar's max and its change listener, so that dragging and pinching stay in sync. A scale of 0.4 or below would give a negative progress, which the seek bar probably clamps.

In the long-picture composition, each page is drawn at `bitmapi.getHeight() * i`. That only works when every page has the same height as the current one. With mixed heights, pages overlap or leave holes. I'll keep a running `top` offset: draw each page at `top` with the existing x offset of 5, then move `top` down by the page height plus a 10-pixel gap. The canvas `height` is computed earlier in this method, so I still need to check that it includes those gaps. Otherwise the last page gets clipped by up to ten pixels per page.

The copy into `picFolder` opens a `FileOutputStream` and a `FileInputStream` and closes them only after the loop. If the read or write throws, both streams leak. A try-with-resources block closes them on every path and keeps the same 1024-byte buffer loop. The media-scanner broadcast stays after the block, so it runs only once the copy has succeeded.

Failure handling is the last part. The catch only prints the stack trace, and `paths` may already hold entries, so `onPostExecute` goes on to show the share dialog or report success with partial output. I'll clear `paths` in the catch. In `onPostExecute`, after dismissing the progress dialog, I'll return early when the list is empty. The dismiss has to come first, or the spinner would stay up. The early return also covers the case where nothing was produced at all. I should confirm the non-long branch always returns an `ArrayList<String>`, because the cast happens before `isShare` is checked.

For tests, I want to pin down the following. In single mode, Save and Share proceed when something is selected and show the toast when nothing is. A scale of 1.0 shows "100%", with progress consistent with the 50%-base mapping. Two pages of different heights are stacked without overlap and with a 10-pixel gap. A forced copy failure leaves no open streams and shows no share dialog.